The article-list loading in this fragment, like several sibling fragments, calls the background task library through single-letter methods and fields such as a, b, c, e and f. Nobody can tell at a glance which call runs work in the background, which checks for failure or which reads the result. The calls should read plainly, with loading and paging behaving exactly as they do now.

Today loadPage starts the ReaderStore request with Task.a and chains a continuation with .a(..., Task.b). Inside the continuation it reads task.f() as the result and gates the list update on !task.e() && task.c() && dto != null. That reads as "not faulted, completed, non-null", but only if I already know what the letters mean. The meanings also do not hold across files. In MyQuestionListFragment, Task.b starts the work, f() is the failure check, e() is the completion check and c() returns the result. That is a different mapping from this file's, so the short names invite mistakes.

I am switching to the library's descriptive API rather than adding local helper wrappers. The wrappers would just add another layer of naming. The mapping is callInBackground, continueWith, getResult, isFaulted, isCompleted and UI_THREAD_EXECUTOR. I translate each file by its own letters, not by one global rule. Behaviour must not move: the continuation still runs on the UI thread, the getContentView() null check still comes first, and a faulted or null result still leaves the list alone. The same treatment goes into the other fragments that use these calls. A test should pin down that page 1 replaces the data, that later pages append, and that a failed load leaves the adapter unchanged.